In the Android system utilities class, two methods use a local variable named `res` for two unrelated things. In `getExecName` it holds the process name read from `/proc/<pid>/cmdline`. In the raw-resource stream method it holds an integer resource identifier. The shared, vague name makes both methods harder to read and review. Each local should have a name that says what it holds. Behaviour must stay exactly as it is.

In `getExecName`, `res` starts as null. It is set to the characters read from the cmdline reader up to the first NUL or end of file. The method returns it, so it is null when opening or reading fails and empty when the file starts with NUL or is empty. In the resource method, `res` starts at 0 and gets the value of `getIdentifier(resource, "raw", packageName)`. That value is passed to `openRawResource`, so the stream itself is kept in `result`. A reader seeing `res` next to `result` can easily confuse the int with the stream, or with the `Resources` object the name suggests. I rename the first to `execName` to match the method and the second to `resourceId`, since it is an identifier and not a resource.

This is a pure rename inside each method, so I change only the declaration, assignment and use sites. The existing comments about null, empty string and 0 identifiers stay true without edits. Both variables are method-local, so nothing outside needs updating. Renaming the parameter `resource` or `result` as well would widen the change without real gain. No new test is needed, but existing tests of the exec name and resource loading should still pass unchanged. That includes the 0-identifier path that turns into a FileNotFoundException.